In the full-screen preview popup that pages through downloaded items, a video keeps playing after the user swipes away from it to a picture. Videos are only paused when the newly selected page is itself a video. So going from a playing clip to an image leaves the clip running, and its sound plays behind a still picture. Any page change should stop whatever video was playing, whatever kind of item comes next, and the video on the selected page should still start as it does today. A test should cover the video-to-picture swipe.

In PopupDownload's page-selected callback, I first record mPosition. Then, only when mData.get(i).isVideo is true, I loop over mMView1, look up R.id.videoView in each page, pause every one found, and start the selected page's AspectRatioVideoView. Photo pages have no videoView, so the lookup returns null for them and they are skipped. The trouble is that the whole pause loop sits inside the isVideo branch. Selecting a picture never runs it, and a clip left behind keeps playing.

The fix is to lift the pause loop out of the condition so it runs on every selection, and keep only the start call guarded by isVideo. I could instead pause just the previously selected page using mPosition before it is overwritten. But pausing every page is what the code already does for video-to-video swipes, it costs little, and it does not depend on tracking the old index correctly. When the next page is also a video, it still gets paused and then started again straight away, which is the same order as today. Null-checking the lookup still covers photo pages.

For the test I'll build a ColorfulRainbowWallpaperActivity and show the popup through XPopup with a picture, a video and a picture, starting at index 0. I'll move the ViewPager to the video page and check with ShadowVideoView that its state is START. Then I'll move to the third page, a picture, and expect PAUSE. That covers the video-to-picture case, which fails with the current code. The URLs come from the test's existing local server base. I'm touching this class anyway, so the filename sanitising and stream-variable scoping in the save paths probably deserve a look alongside. They are separate from this behaviour, though.